In the shopping cart, tapping the image of an off-shelf goods in the invalid-goods list does not open that goods' own details page. That tap should open the details for the tapped goods, so users can still check goods that are no longer available.

Today ShopCartMerchantAdapter keeps the ShopCartFragment itself as its checkCallback and passes it on to each ShopCartCheckAdapter as the child click listener. So the invalid-goods adapter sends child clicks to the fragment's onChildClick, the same handler the valid list uses. That handler probably resolves group and child positions against the valid cart data, not the invalid list, so the tapped off-shelf goods is not found correctly. I want the invalid list to have its own handler. Adding a mode check inside onChildClick would work but is clumsy. It is simpler to type the adapter's callback as ShopCartCheckAdapter.OnChildClickListener rather than the concrete fragment. Then the fragment can pass an anonymous listener for the invalid adapter, and the valid adapter can keep passing `this`.

In that listener, only the image (iv_item_check_list_img) or its occlusion overlay (iv_train_grade_occlusion) starts GoodsInfoActivity. It looks up data.get(groupPosition).getShopCartList().get(childPosition) and passes that goods ID with mark "1". Every other view is ignored, so quantity or check controls on dead goods do nothing. The adapter drops its import of the fragment. A test should tap the image of an off-shelf row and check that the next started activity has that goods' store_goods_id.